The linked-banks screen and the other lending screens draw their top bar (title, back/first action, FAQ-style second action) through a call to a helper whose name and package say nothing about its purpose. They should call the lending top-bar composable by its real name, so the code is readable and easy to maintain.

Right now the LinkedBanksScreenContent lambda renders its top bar by calling org.chromium.support_lib_boundary.util.b.z. It passes an empty title, function0 as the first callback and the remembered second handler as the second. The background is colorResource(CoreUiColors.color_bg), all the boolean options are false, and the trailing flags are 6, 0 and 8152. The comment notes that handler 4 drives the first action and handler 5 the second. The name b.z in an unrelated package is unclear and hides what the call does. I'll call JarFaqTopBarKt.JarFaqTopBar in the lending-common compose components instead, which is the top bar these screens actually mean to use.

The argument list, callback order and packed flags must stay exactly as they are. Those flags are tied to parameter positions, so this should be a pure retarget with no change in behaviour. The same call appears in BankStatementDeletedScreenContent, BankSelectionPanelLambda, BankDetailsContent and several others, so I'll switch them all together. Otherwise the screens would split across two entry points. I still need to check that JarFaqTopBar's signature matches b.z parameter for parameter, and whether any callers of b.z are left. A screenshot or UI test should pin down the title, the background colour, and which action each callback fires.